Notification sources are being lost. When the queue task in ANCSMessageManager is cancelled just after it takes a source from the queue, that source is thrown away instead of being sent by the task that replaces it. Every queued notification should reach connected devices across task restarts.

The queue task polls sourceQueue with a 60-second timeout and then checks isCancelled(). If cancellation happened while it was waiting, it breaks out with whatever it just took. The existing comment says outright that the source is dropped rather than put back. So any source that lands in the queue in that window never gets sent. The fix is to add a non-null source back to sourceQueue before breaking, so the next task picks it up. A null from a timed-out poll needs nothing. Re-adding puts the item at the tail, so ordering can shift slightly. I accept that because the alternative is losing the item.

While here, I also iterate over a copy of activeDevices. The set can probably change while the loop is sending, and a copy keeps the loop stable. The other AncsMessageManager has the same drop-on-cancel pattern, so it gets the same put-back treatment. A test should cancel the task after it has dequeued a source and check that the next task still sends that source.